The phone-verify flow test never checks what the verify screen shows before the user asks to change the number. It should show the member's own number, and the 手機 input field should appear only after they tap to change it. That initial state should be pinned down so it cannot regress unnoticed.

In MemberPhoneVerifyFlowTest, codeScreen opens the verify screen with M000002's number, 0987654321, and lays it out. It then taps "不是您的手機號碼？變更手機號碼", fills the field titled 手機 via MemberTestSupport.fieldTitled, and sends. Nothing confirms that the 手機 field was absent before that tap. If the field were always visible, the test would still pass and would miss a layout that shows an empty input next to the member's own number.

Right after layOut and before the tap, I add a check with assertFalse that MainTestSupport.viewTexts on the decor view does not contain "手機". That needs an import of org.junit.Assert.assertFalse. I match the exact text "手機" because the link text only contains it as part of a longer string, so the check does not trip on the link. Putting the check inside codeScreen covers every test that builds on this helper. The existing steps stay as they are, and they already confirm the field appears after the tap.